The match-game fragments, including the text-match one, extend a base class with an unclear name, androidx.f.a.d_2. Their lifecycle hooks are overridden under short names such as a, c, o, p and q, and they reach their views and context through S and j(). Against the real androidx Fragment these hooks would never be called, so the games would not set up, pause, resume or clean up. These fragments should be ordinary androidx Fragments that build against the standard library. Their behaviour should stay the same: setup, the pause overlay, the timer and the hand-off to the score card.

Today MatchTextFragment extends androidx.f.a.d_2. It builds its layout in a(LayoutInflater, ViewGroup) and stores the Activity in a(Context). It re-enables matchList in c(), binds every view and starts loading questions in c(Bundle), and shows the pause overlay in o(). p() sets paused, and q() cancels gameTimer. The root view is read from a field S, the context comes from j(), and the score card starts through a(scoreIntent). None of these names match what androidx Fragment calls. So the fix is to put each override back on the real callback, not to touch the game logic.

The mapping follows from the signatures and call order. The inflater method becomes onCreateView and gains the savedInstanceState parameter it lacks now. The Context method becomes onAttach, and the no-arg c() becomes onStart. The Bundle method becomes onActivityCreated, because that is where most of the findViewById calls and the question loading already sit. o(), p() and q() become onResume, onPause and onDestroy, and each super call is renamed to match. S turns into getView(), j() into getContext(), and a(Intent) into startActivity. The comments that point at c(Bundle) and p() need the new names too. Otherwise they would point at methods that no longer exist: one about the key read back after the score card, one about the optionViews order, one about when paused stays true.

I could keep a thin base class under the old name that forwards to Fragment. That would only keep the unclear names alive, and every sibling fragment would still depend on it. I could also move the view binding into onViewCreated, since onActivityCreated is deprecated. But that changes timing relative to the host activity's creation, and I want this move to be mechanical. I'll stick with onActivityCreated and leave that modernisation for a separate step. Adding @Override here, as the sibling fragments do, would make the compiler catch a wrong mapping.

On ordering: onCreateView still reads activity to get SharedPreferences, which is safe because onAttach runs first. That matches the old assumption, and one sibling states it in a comment. getView() is non-null in onActivityCreated, since onCreateView returns the inflated view. The hint lookup inside the line-drawing code also calls getView(). It probably runs from a touch or timer path and could see null if it fires after the view is torn down, much like S before. I'll keep an eye on that. getContext() in onActivityCreated is attached and non-null. skipFirstResume still makes the first onResume only clear the flag. paused is still set in onPause without cancelling the timer.

The same rewrite applies to MatchTextGameFragment, ImageMatchFragment and ImageMatchFragment2, which use the same base class and short names. Each needs the androidx.fragment.app.Fragment import and the same renames. Anything else that still refers to androidx.f.a.d_2 or calls these short names, such as hosts or other fragments, still needs a look. The build dependency on the androidx fragment library should be checked as well.

A test should start the fragment in a host activity, for example with FragmentScenario. It should check that views bind and question loading starts, that moving to paused sets paused, and that a second resume shows the overlay and resume button. It should check that destroy cancels gameTimer. When the game finishes, MatchScoreCardActivity should be started once with level, totalTime, score, leftTime and the "praticular_game_sound_set" extra.